In AppManager, the getters that read saved credentials from the "doorBell_share" preferences (account, password, access token) copy each value into a local variable and then return it right away. This is needless noise. Simplify these getters so they read more cleanly, with no change in behaviour.

Each of these getters opens the "doorBell_share" SharedPreferences in MODE_PRIVATE and calls getString with an empty-string default, for "account", "password" and "access_token". It stores the result in a local (account, password, token) that nothing else uses before it is returned. The local adds nothing: no null check, no trimming, no logging. Returning the getString call directly says the same thing in fewer lines. I keep the SharedPreferences lookup on its own line rather than chaining it into one expression, because that keeps the file name and mode easy to read and matches the rest of the class.

The empty-string default stays exactly as it is, so the existing comment in getAccount that it returns "" rather than null remains true, and callers need no changes. No other files need to change. Since behaviour is identical, a test would only need to confirm two things: each getter returns the stored value when one is present, and returns "" when the key is absent.